JobScope still speaks the project's own coroutine vocabulary: its context, keys, elements, job handle and exception-handler interface are local look-alikes rather than the standard Kotlin coroutine types. Surrounding code is moving to the real kotlin.coroutines and kotlinx.coroutines types, so JobScope cannot be placed in a real coroutine context and cannot be found there as the exception handler. It should accept and expose the standard types, be usable as a genuine CoroutineExceptionHandler, and keep its current lifecycle behaviour: at most one job, cancelled on re-remember, abandon and forget.

Today JobScope implements JobElement and a CoroutineExceptionHandler from app.applist.command. It stores a CoroutineContextHolder and answers plus, minusKey and get using CoroutineKey and CoroutineElement from coroutine2. Its job field is typed Job, but onRemembered, onAbandoned and onForgotten read it into a local JobHandle before cancelling. Every one of these is a parallel type. Since the neighbouring code now uses kotlin.coroutines.CoroutineContext with its nested Element and Key, kotlinx.coroutines.Job and similar types, a JobScope built on the old types cannot be combined with those contexts.

I am taking the direct route: retype the class against the standard types instead of adding adapters between the two vocabularies. The context field and constructor parameter become CoroutineContext. The context operations take and return CoroutineContext, Key and Element. The handler interface becomes kotlinx.coroutines.CoroutineExceptionHandler. The job field and the locals in the three lifecycle callbacks become kotlinx.coroutines.Job, and the separate JobHandle type drops out. An adapter layer would keep two context models alive and add wrapping in the hot path of exception reporting. It would also break identity: the constructor comment relies on this very object sitting under CoroutineExceptionKey.KEY in the scope's context.

Several neighbours have to line up, and each still needs a look. JobElement must declare the same signatures, or the @Override annotations fail. CollectionUtils.plus, minusKey and get must accept the kotlin types. CoroutineExceptionKey.KEY is still imported from app.applist.command, and getKey now returns it as a Key, so it has to be a kotlin CoroutineContext Key. ErrorReporter.KEY is passed to context.get and needs the same treatment. The cancellation calls go through cancelWith on the job, so whatever Job type the field ends up holding must still offer that call. Code that constructs JobScope or assigns its job field will probably need retyping as well.

On behaviour, nothing in the lifecycle logic should move. onRemembered still builds a CancellationException with the message "Old job was still running!" and a null cause before launching, so remembering twice leaves a single job. onAbandoned and onForgotten still cancel any existing job with new CancelAction(1). handleException still reads ErrorReporter from the context it is given, not from the constructor's context, because the failing coroutine's context can differ. The edge cases to keep are a null job in each callback and a failing context that carries no ErrorReporter.

A test should pin down four things. First, a JobScope added to a standard CoroutineContext can be retrieved with get(CoroutineExceptionKey.KEY), and the result is the same instance. Second, minusKey with that key removes it. Third, calling onRemembered twice cancels the first job, using the expected message, before a second one is launched. Fourth, onAbandoned and onForgotten cancel a running job and do nothing when none exists. A further test should raise an exception in a coroutine whose context carries a different ErrorReporter than the constructor's, and check that the failing context's reporter is the one used.